The feedback manager tests lean on a recording listener that captures every callback the SDK sends to the host app, then pull events off it in order while background requests finish. One of them also stops the stub server halfway through and walks several screens expecting failure toasts. These tests depend on callback order and timing, which makes them hard to trust and maintain. Narrow the suite to the screen-driven feedback flow, building the manager without a host listener. In the same spirit, the person-center login test should stop once the camera-account login is confirmed and no longer wait on the camera list.

Right now the test class keeps an `Events` object that implements `FFFeedbackListener`. Each callback (`onFBListReceive`, `onFBInfoRecive`, `onFBBackAdd`, `onFBReply`) appends whatever it receives to a shared list. `next()` waits with `waitFor` until the list is non-empty, then removes the first entry. `setUp` hands that object to `FFFeedbackManager`. Two tests use it. `addListReplyAndReadTheThread` adds feedback, lists it, replies, and reads the thread back through callbacks. `serverDownEachCallAndScreenReportsItsFailure` builds the list and detail screens, stops the server, and checks result codes, a null list, and two toast messages.

The trouble is that both tests assert on the order of asynchronous callbacks through one shared queue. A late or extra event from an earlier call shifts every later assertion. The server-down test goes further: it stops the server while activities are live, drives `detail.pause().resume()` to trigger a reload, and then navigates back, to add, and submits. That is a long chain of timing-dependent steps. The other test in the class, which opens the list and detail screens and reads the thread's first reply from the adapter, already covers the feedback flow from the user's side. I'll keep that one and drop the two callback-driven tests rather than try to harden them.

I did consider the alternative the code suggests: keep `Events` and make `next()` stricter, for example by matching on event type or clearing between steps. That keeps a second, listener-level view of the same behaviour, and the shared queue would still be fragile. Removing it is simpler and leaves the screen test as the single source of coverage for the feedback flow. The cost is that failure paths (result code "1", a null list on error, the "获取信息失败" and upload-failure toasts) lose their coverage. That is a deliberate narrowing, not something I'm claiming is still tested.

With `Events` gone, `setUp` constructs the manager as `new FFFeedbackManager(host, null)`. The main edge case is whether the manager and the activities it drives tolerate a null listener. If any code path calls the listener without a null check, it would throw, possibly on a background thread where the failure is easy to miss. I still need to look through `FFFeedbackManager` and its request handlers to confirm they guard against null before I rely on this.

The cleanup that follows is mechanical. `assertNull`, `ArrayList`, `List`, `Map` and `ActivityController` are no longer used and should be dropped. `shadowOf` and `ShadowToast` remain imported, so I should check that the remaining code still uses them and drop them too if not. In the person-center jobs test, the xmgeye login keeps its assertion on "全球眼用户xmgeye认证成功". The follow-up that fetches `GlobalEyesActivity`'s `hanzi_list` and waits for three entries goes, along with the now-unused `ListView` import there. Other files change alongside this, and I should make sure nothing else still references the removed helpers.

Afterwards, the tests should show two things. First, a manager built with a null listener still drives the list and detail screens so that the thread adapter appears and its first row shows the submitted content. Second, the person-center login for the camera account still reports successful authentication. Nothing should wait on listener callbacks anymore, so the suite no longer depends on how those callbacks are ordered.